The helpers in VpnScreenKt that this zero-argument action calls have names that do not say what they do. `submitPassword` starts an export, and `showDialog` starts an authentication prompt with default settings. Anyone reading the kind 0 and kind 1 paths is misled about what happens. The names at every call site, and in the class comment, should describe the real behaviour. Behaviour must not change.

Kind 0 passes the mutable state, the callback, the context and a null value to `VpnScreenKt.submitPassword`. `SaveProfileAction` calls the same helper with a trimmed value once validation passes. What the helper does is launch an export, so the password is only an optional input. Kind 1 toggles a Boolean. True becomes false. For false, when the hosting activity is a `b.o_2`, it calls `VpnScreenKt.showDialog` with resource 2131427632, the number 2, a `ResetStateAction2`, an `IntentHandler` and `AppActions`, and the state stays unchanged. That call is really an authentication prompt using defaults. It sits beside the fuller authenticate call in `DeferredAction`, which takes two resource ids. Calling it "showDialog" hides that link.

I'm renaming the helpers and their callers rather than adding wrappers, so there is no duplicate path to keep in sync. Arguments and order stay exactly as they are, as do the null argument for kind 0 and the resource ids. The header comment has to follow the new name. Every other caller of the old names probably needs the same update, and I still need to search for them. A test should check that kind 0 still forwards null, and that kind 1 keeps its three outcomes: true becomes false, a `b.o_2` host gets the prompt with the state unchanged, and any other host sets the state to true.